The Cognito identity provider does not line up with the AWS SDK's developer-authenticated identity provider base class. Its overrides and helper calls use short, unclear names instead of the SDK's API. As a result, identity and token fetching from our user auth backend may never be used. It should plug into the SDK properly.

Today CognitoIdentityProvider overrides methods named b() and e() and calls b(null) and a(id, token) on its parent. These names are unclear and do not match the base class's public API, which uses getIdentityId(), refresh(), setToken() and update(). It also supplies no getProviderName(). Against the real SDK, b() and e() override nothing, so the SDK probably never fetches through UserAuthService. The class may not even compile, because the abstract provider name is missing. The fix is to rename the overrides to getIdentityId() and refresh(), swap the helper calls for setToken(null) and update(identityId, token), and add getProviderName() returning the Cognito identity login key.

Both methods still clear the token first, fetch a fresh Identity, store the id and token, and then return the id or the token respectively. Any exception is passed to ExceptionLogger. I keep the two bodies separate rather than merging them, so each follows the SDK contract plainly. The same kind of unclear call appears in the Firebase token service, which should use getInstance().getToken(). Other such call sites still need a look. A test should pin down four things: getIdentityId() returns the backend's identity id and stores its token, refresh() returns the token, the provider name is exact, and a failing backend is logged rather than thrown.